The crash log written when a background thread throws only records the exception. It should also record which app build and which phone model it came from, as a "程序版本:" line with the version name followed by a "手机型号:" line. Otherwise crash reports are hard to match to a release or device.

Today the crash handler writes the uncaught worker-thread exception to BPayboxSmall-exception.txt in the app's files dir. The test only checks that the message "boom on a worker" lands there and that the activity is finishing. What we want at the top of each report is the app's version name and the handset model, so a report can be tied to a build. The version name is probably best read from the PackageManager's PackageInfo for the package, since build-config constants might drift from what is actually installed. The handler probably has to catch the NameNotFoundException that lookup declares.

The test should pin down the exact layout. "程序版本:" is followed directly by the versionName, then a newline, then "手机型号:". That way a missing separator or a reordering fails. It still has to assert that the exception text appears in the same file, so the header does not replace the stack trace. I compute the expected version through the same PackageManager call, so the test does not hardcode a version string.